The theme's text-style helpers in TextStyles still build their styles through the opaque Q2.X_2 holder. Its names say nothing about what they return. They should go through the project's shared, readably named styles module, so payslip text styling is easy to follow and matches the other theme wrappers.

TextStyles exposes two helpers. title(size, color, bold) calls Q2.X_2.b, and body(size, mask, color, bold) calls Q2.X_2.c, where mask carries Kotlin's default-argument bits (2 means not bold, 4 means the default colour). Both return y0.I_2 and only pass their arguments through. The trouble is readability: the callee names are unclear, and the same calls are repeated across AppText, Typography and StaffTotalsContent, which are moving to common.Styles at the same time. I route both helpers to Styles.textStyle, using one overload for the three-argument form and one for the masked form. I keep the public signatures and the y0.I_2 return type, so payslip callers don't change.

The main risk is the overloads. Both textStyle variants take primitives, so the argument order must stay size, mask, color, bold. Otherwise the int mask could be confused with other parameters. A test should check that title and body produce the same styles as before, including the mask 2 and mask 4 defaults.